Several classes still carry section-divider comments that cite issue numbers, and many of them head empty sections with nothing beneath them. The markers now read as leftover scaffolding. Clean them up so each class keeps only meaningful section headings and plain names without issue references.

GameAssets is split by comments such as "menu and daily (issues 3, 9)" and "campaign and online screens (issues 4, 5)". Both of those head real fields: the sceneUi atlases and labels, and the loadout and frame regions. Its tail also has four headers with nothing under them: armory, world, match overlays, and platform and pay. The same pattern runs through AppConfig, GameState, Events and Config. The issue numbers meant something while the work was split up, but now they only add noise, and the empty headers suggest code that is missing.

My rule is to keep a header wherever a section has content and drop only its parenthetical issue list. Headers with nothing under them go entirely. I do not move or reorder any field, because this is comment-only work. In GameState the match-overlays and platform-and-pay headers have content, so they stay, and the empty ones above them go. Nothing should change at compile time or at runtime, so no test is needed beyond a clean build.